Screens across the app set their loading layout's state with bare integers such as 0, 1 and 4. Readers have to guess which number means loading, empty or content, and comments end up explaining the numbers. The calls should state the intended state by name so the code reads clearly and is harder to get wrong.

In this gift fragment, the method that toggles on the data size calls setLoadViewState(1, mLoadLayout) when size is below 1 and shows the layout. Otherwise it calls setLoadViewState(0, …) and hides the layout. showLoading makes the layout visible and calls setLoadViewState(4, …). Other screens do the same, through setLoadViewState or through setStatus directly on an HnLoadingLayout. One comment even spells out that 1 is empty and 0 is content. I want named values on HnLoadingLayout (Loading, Empty, Success) with exactly those integer values, so behaviour stays identical. Naming them on the layout class, not on each base class, puts the meaning next to the view that interprets it.

Every call site needs the same swap, including the Kotlin screens and the dialog that goes through mActivity.setLoadViewState. It is a pure rename. A check worth keeping is that each named value equals the old integer, so no screen flips to the wrong state.